In the pay screen, the code that converts the total price (with the 3% fee) and the fee alone into fen stores the formatted strings in variables called str2 and str3. These names say nothing about what they hold, which makes the money conversion hard to read and review. The variables should have descriptive names, and behaviour must not change.

Right now the branch that hides payGongbiLayout formats allPrice * 1.03 and allPrice * 0.03 to two decimals. It multiplies each by 100 and formats that with "%.2f". Then it cuts off the last three characters (the dot and the two decimals) to get an integer in fen, and stores the results in real_money and fuwu_money. The comment already gives the example that allPrice 100 yields a fee of 300 fen. The only problem is naming. str2 and str3 hide that one is the total-in-fen text and the other is the fee-in-fen text, so I'm renaming them totalFenText and feeFenText.

I'm only renaming, so the format strings, the substring bounds and the Integer.valueOf parsing stay exactly as they are. I'm not touching the conversion approach itself, because that would mean a behaviour review of payment amounts. The rename is local to this method, so nothing else has to change. Other screens with the same conversion are getting matching names on their own, and PaySubmitActivity also uses feeFenText. A test, if one is added, should pin that allPrice 100 still yields real_money 10300 and fuwu_money 300.